The split route overlay no longer builds against the reworked route item and map API, so split routes cannot be shown at all. It still uses the old names for creating points from raw data, listing the vehicles on the map, reading an item's route and its validity, and finding a stop by id. It should work against the current API the same way the plain route overlay does. For a given stop it should still list the vehicles on this route with their offsets, and it should still skip items of other routes and items that are not ready.

SplitRouteOverlay builds its points with RoutePoint2.fromRawPoint. The method that gathers vehicles for a stop walks map.getStops() and matches items by item.getRoute().getId(). getStopsFor rejects items where isValid() is false and looks up each stop with map.findStop(prev.getTime()). Those calls no longer match the route2 interfaces. The loader now treats the map overlays as a source of items through getItems, and point code resolves stops through getStop(time). RouteOverlay gets the same edits, so I keep the two overlays in step rather than taking a different path in the split one.

The edits are mostly renames: fromRaw in place of fromRawPoint, getItems in place of getStops, getStop in place of findStop. Two spots need more care. The route id now comes from item.getState().getId(). I need to confirm that getState really carries the id of the item's route, because otherwise the id filter would quietly match nothing. The validity check turns into isDirty(), with its meaning flipped. I am treating "dirty" as the new word for "not valid", but that is probably true rather than known, so I need to check how RouteItem sets the flag. If it differs, getStopsFor would return offsets for items that are only half updated. The comment about "an invalid item" still describes the intent.

The rest of the walk stays as it is: the segment traversal, taking only the first match per item, sorting by ascending offset, and recording each offset before the stop's own time is added. A test should pin down three things. An item of another route yields null. A dirty item yields null. A valid item on this route yields its stops with the same offsets as before, sorted ascending, and each item counts only once.